Replacing an element at a position in the required-com-spec list of a required port prototype breaks when the new or the old element is a proxy object rather than a fully loaded element. A set-at on this list should work whether or not either element is a proxy, like the same operation on other containment lists.

In elementSetAt, under case 1093285126, the code casts newElement to MDFObjectImpl and calls mdfSetElementOwner with this and the HAS_REQUIRED_COM_SPEC_RPORT_COM_SPEC_REQUIRED_COM_SPEC_OWNER_RELATION_INFO relation. For oldElement it casts to MDFObjectImpl and asks refImmediateComposite() before clearing the owner. A proxy (AbstractMDFObjectProxy) probably cannot take these calls, so the set-at fails. The fix is to guard each owner step with an instanceof AbstractMDFObjectProxy check. For the old element, the check goes before the refImmediateComposite() test in the same condition, so a proxy is never cast to MDFObjectImpl.

I keep the fix local, as in the sibling Impl classes, rather than changing MDFObjectImpl or the proxy class. Some of those siblings also guard the internalRefBy/internalUnrefBy helper calls. Here the MRPortComSpecImplHelper calls stay as they are, and I still need to check that the helper cast holds for proxies. A test should run set-at with a proxy as the new element, as the old element, and as neither. It should confirm that no exception occurs and that ownership on real elements is still set and cleared.